The runnable that hides the list selection or re-shows the list popup is hard to read and maintain. It reaches into the popup through single-letter members and leans on a custom attach-check helper and an unused view registry lookup. The rest of the widget code is moving to descriptive names and standard support-library APIs, so this runnable should read the same way. Its behaviour must stay exactly as it is: hiding the selection for action 0, and otherwise re-showing the popup under the same conditions.

The runnable switches on its action. For 0 it takes the popup's list view, hides the list selection and requests a layout. For any other value it checks that the list is attached, holds more items than child views, and has at most the popup's expand maximum of visible rows. If so, it sets the popup window's input method mode to not-needed and re-shows the popup. Today all of this goes through `lpw.c`, `lpw.m`, `lpw.y` and `lpw.e()`. It also fetches `ViewRegistry.views` into a local it never uses, and it uses `ViewAttach.isAttached` for the attach check. None of these names say what they are.

I will point the runnable at the popup's descriptive members: `mDropDownList`, `mListItemExpandMaximum`, `mPopup` and `show()`. I will swap the custom attach check for `ViewCompat.isAttachedToWindow` and drop the dead registry read along with its imports. The condition currently re-reads `lpw.c` for the count comparisons even though the null check was done on the local. I will use the local `listView` throughout, so the null check and the comparisons refer to the same object. The popup class has to expose these members under those names, and the list type has to offer `setListSelectionHidden`. Both still need a look.

The order matters. The input method mode must be set before `show()`, so the popup is laid out without regard to the soft keyboard. A test should pin this down. It should also cover that action 0 only hides the selection and relayouts. Finally, it should check that the re-show happens only when the list is attached, count is strictly greater than child count, and child count is at most the maximum, and that nothing happens when the list is null.